Our UI tests press buttons by calling performClick on views directly, and press list rows with performItemClick. This fires the click handler even when the button is hidden, disabled or not part of a visible screen, so a test can pass on a flow a real user could not finish. I want every test tap to behave like a user's finger: it should fail clearly when the target cannot actually be tapped. That way a passing test proves the screen works.

Today the live-start test sets a blank title, calls performClick on start_live and expects the "标题不能为空哦~" toast. It then sets "Late songs", clicks again and waits for the activity to finish. It also confirms the end-of-show dialog and the missing-picture case the same way. None of this checks that start_live or the dialog's confirm button is visible or enabled when pressed. performClick simply runs the listener. The same pattern runs through the shop, VIP, recharge, replay, games and network tests, and the payment tests reach rows with performItemClick on a view they build themselves. I'll put one tap helper next to the existing Screens utilities (until, toastText, shownIn), plus a tapRow for list rows. Then I'll switch every call site over, so the test code holds the "can a user really do this" check in one place. Patching each test with its own visibility assertions would drift.

The helper should probably refuse a view that is not shown or not enabled, and then perform the click. It has to cope with the different places views come from: activity views, views inside ShadowDialog.getLatestDialog(), DialogFragment views, and rows that PropsShopTest gets from the adapter's getView with a null convertView. Those rows are likely not attached to a window, so any attachment check needs a look before I rely on it. The test files that never imported Screens now need the import. The tests that matter most pin down failure: tapping a GONE or disabled view must throw, and the existing flows must still pass unchanged.